On the person screen, the toolbar and status bar colour goes wrong at one scroll position. When the scroll offset lands exactly on the threshold, the header does not switch to the solid light colour. The fragment's visibility override also drops the framework's own visibility-hint handling. Both should behave correctly.

The scroll listener compares scrollY with temp. Above temp it sets headerColor to color_F9F9F9 and applies it to rl_toolbar_person and the status bar. Below it, a branch whose condition I still need to check applies its own colour. The check for the final colour is strictly greater-than, so a scrollY exactly equal to temp probably matches neither branch. The toolbar then keeps whatever colour the last event left, which shows as a stale tint if the user stops exactly there. Changing it to greater-or-equal closes that one-value gap and leaves every other offset alone. I still need to confirm the branch before it does not also claim the equal case.

setUserVisibleHint is overridden without calling super, so the Fragment's own bookkeeping for the user-visible hint, which other code may read, never updates. I call super first, then keep the existing activity-null check and the headerColor logic. A test should pin scrollY == temp producing color_F9F9F9 and check that the hint is recorded after a visibility toggle.